On the electronic receipt screen, setting up one receipt thumbnail changes the size of the main receipt image, and all thumbnails end up sharing the same sizing. Each image should keep its own layout, so thumbnails display at the intended size without disturbing the main receipt image.

The thumbnail setup method computes `imgSize` with `AppUtils.dpToPx(70, this)` and sets the scale type and padding on `targetImage`. It then reads the layout params from `orderReceiptImage`, whatever the target view is. When those params are non-null, that one object is resized and shared by every thumbnail, which also resizes `orderReceiptImage` itself. I want to read the params from `targetImage` instead and keep the existing fallback, which builds a fresh `ViewGroup.LayoutParams(imgSize, imgSize)` when they are null.

I could always create new params, but reading the target's own params probably keeps whatever parent-specific type and margins it already has. The null fallback still covers views that are not attached yet. Separately, the dialog listeners `ReceiptExitListener` and `ReceiptDialogNoopListener` now take an `UploadReceiptTask` as their holder. So the task needs its own reference to the activity, held in a `final activity` field. Whatever read the activity from the old holder still needs a look. A test should set up two thumbnails and check that each keeps a distinct params object sized to `imgSize`, and that `orderReceiptImage`'s params stay untouched.